The code calls null checks through `y3.b_2.j(...)` and `y3.b_2.m(..., "this$0")`. These names are unclear and say nothing about what they do. Readers have to look them up before they can follow the null-safety logic. The checks should read as plain, standard not-null assertions wherever they appear, with no change in behaviour.

In `PrescriptionsLoadCallback`, each visit parsed from the response goes through one check before use. The loop calls `y3.b_2.j(baseRecyclerAdapter)` on `owner.adapter`, then `addItems`. The helper's name does not show that it is a not-null assertion. Other classes use the same helper on bindings, contexts and database handles, and its sibling `y3.b_2.m` checks the `this$0` parameters. Some of those files already call `Intrinsics.checkNotNullParameter` (as `AppUpdateListener` does) and `Intrinsics.checkNotNull` (as `TermsClickListener` does) alongside it. The most direct fix is to standardise on the Kotlin runtime's `Intrinsics` calls, which name what they do. Adding a new wrapper would just be another thing to look up.

Here I replace the one call with `Intrinsics.checkNotNull(baseRecyclerAdapter)` and add the `kotlin.jvm.internal.Intrinsics` import. The other call sites get the same treatment. Where a file imported `y3.b_2` directly, that import goes, and I need to confirm `Intrinsics` is imported there. I assume `j` throws on null exactly as `checkNotNull` does, but that still needs a look. A null adapter should still fail before `addItems`. A test should pin down that a null adapter throws before `addItems` runs, and that a non-null adapter gets every visit in order.